The factory that builds PoiDetailsViewModel declares its dependencies with short, unclear type names: a_2 for what is handed in as a provider, b_2 for the context-menu item stream, and k0_2 for the state handle. Readers cannot tell what the constructor, create and newInstance actually expect, and the code does not line up with the neighbouring factories, which are moving to the standard injection provider, RxJava and AndroidX types. The factory should state those real types in its signatures, with the same behaviour and the same argument order.

Today ContextMenuFactory holds ten fields typed as yv.a_2 of some dependency. One of them wraps wv.b_2 of IBaseElbeTixItem. Its instance create method takes an androidx.lifecycle.k0_2 handle. Each call to create calls get() on every field and forwards the results, with the handle, to the static newInstance. That method calls the PoiDetailsViewModel constructor. Nothing is cached, and the handle is the ninth argument, ahead of the scheduler and advertisement dependencies. It is not the last one.

The names themselves are the trouble. Going by how a_2 is used, it is a provider with get(), and k0_2 is the saved-state handle that viewmodel factories receive. b_2 is some subject of menu items. The sibling classes are being moved to the real types at the same time. PoiViewModelDependencies now takes javax.inject.Provider and SavedStateHandle. OnboardingFactory also takes PhoneNumberUtil. ScoutingServiceFactory implements dagger.internal.Factory. If this class stays on the unclear names, callers that build it from standard providers will no longer fit.

I plan a type-only substitution. Each a_2 becomes javax.inject.Provider, b_2 becomes io.reactivex.subjects.PublishSubject, and k0_2 becomes SavedStateHandle, which I import next to the other AndroidX imports. Provider and PublishSubject I spell fully qualified in place, which is how ScoutingServiceFactory writes javax.inject.Provider. That keeps the import block short. I could add wrapper or adapter types that map the old names to the new ones, but that keeps the opaque names around and adds code that says nothing. Plain types make the signatures self-describing. I leave the order of fields, constructor parameters and newInstance arguments alone, along with the per-call get() behaviour and the doc comments about the handle's position.

Generics need care. Provider<PublishSubject<IBaseElbeTixItem>> is invariant. Whatever the component binds for the menu item stream has to be exactly that type, not a Subject or an Observable supertype. PoiViewModelDependencies declares its menu items as ContextMenuStream<IBaseElbeTixItem>, so I still need to check how that binding relates to this PublishSubject and make sure both factories get what the graph provides. Also, PoiDetailsViewModel's constructor has to accept PublishSubject and SavedStateHandle in those positions, or newInstance will not compile. That needs a look in the viewmodel itself. A null handle is still forwarded untouched, as before.

Other code has to follow. Whatever constructs ContextMenuFactory directly or through the static create, most likely the generated component or a module, must now pass javax.inject.Provider instances. Any assisted-factory interface whose method takes k0_2 must switch to SavedStateHandle. I will search the project for remaining references to yv.a_2, wv.b_2 and androidx.lifecycle.k0_2, because leftovers in the files that change alongside this one would break the build.

A unit test should build the factory from Provider stubs that count their get() calls and hand back mocks or fakes. It should call create twice with two distinct SavedStateHandle instances and check four things. Every provider is asked once per create call. Each call returns a new PoiDetailsViewModel. The handle it receives is the one passed in, in the ninth slot. The PublishSubject instance from the items provider reaches the viewmodel. The static create should return a working factory built from the same providers.